The booster charge bar chart fragment is written against unclear short names rather than the names its Android Fragment base class and the MPAndroidChart library actually expose. Its view-creation hook, the existing-view and context lookups, the right-axis choice, the bar color setter and the marker return type all use these names. That makes the code hard to read and tied to whatever those names happen to mean. The fragment should use the real framework and library names while behaving exactly as it does now: blue Ah bars on the right axis with an "Ah" marker.

Today the fragment overrides a method called y0 with the inflater, container and saved-state parameters, calls super.y0, then asks Z() for a view and returns it early when it is non-null. Otherwise it builds a BaseHistoryBarChart from w() and the device. Its refreshData adds one data set on c1.j_2.a_2.RIGHT and calls O0(Color.BLUE) on the result. getChartMarkerView is declared to return c1.h_2 and builds a BarChartMarker with the unit "Ah". The parameter list and early-return logic make clear that y0 is onCreateView, Z() is getView(), w() is getContext(), the axis constant is YAxis.AxisDependency.RIGHT, O0 is setColor and c1.h_2 is MarkerView. I want those real names so the override actually lines up with the Fragment lifecycle and the chart calls read as what they are.

I rename in place rather than wrapping the short names in helpers or aliases. Aliases would keep two vocabularies alive and hide whether the override really hooks onCreateView. The control flow stays identical. The super call still comes first, an existing view is still returned without building a chart, and the data set, color and marker unit stay the same. I add imports for MarkerView and YAxis. The sibling fragments for temperature, battery state of charge and battery current follow the same pattern and get the same treatment, with BarDataSet, setStackLabels and setColors for their two-value stacks. BaseBarChartFragment, BaseHistoryBarChart.addDataSetFromResource and the abstract getChartMarkerView signature still need a look, so that their types agree with MarkerView and a data set that offers setColor.

A test should pin down two things. The first is that onCreateView returns the already existing view when getView() is non-null and builds no second chart. The second is that on a fresh creation the chart has a single data set bound to the right axis, colored blue, with a marker whose unit reads "Ah".